For every mode other than 0, the dispatching function hands the JSON response to a generic JSON mapper with a typed core request. The response should reach the offerings manager, which builds offerings from it, so the offerings callbacks fire as they should.

In its default branch, DispatchingFunction3 casts `owner` to JsonMapper and `second` to CoreRequest, then calls `mapper.handle` with the JSONObject, the request, the string, `index` and the two Function1 callbacks. Whatever the JSON branch receives as `owner` is probably the offerings manager (gb.j_2) and not a JsonMapper. If so, the cast fails, or at best the response goes to the wrong consumer. I'll cast `owner` to gb.j_2 and call its `a` method with the same arguments in the same order. I'll keep `second` as a plain Object, because `a` probably takes it untyped. That means CoreRequest and JsonMapper are no longer imported here. I still need to confirm `a`'s signature matches.

The getClass null guards on `object`, `request` and `s` stay in place, so a null still throws NullPointerException before `a` runs. The branch still returns `tf.w_2.a`, and it ignores whatever `a` returns. A test should check that a non-zero mode forwards every argument unchanged to the manager's `a` and returns unit. It should also check that a null JSON object, request or string throws before `a` is invoked.